On the teacher app's own phone-binding screen, someone can ask for a code for one number, change the number field to a different number, type in the code they received, and the other number gets bound. Nothing ties the code to the number it was sent to. Also, when the user leaves the screen while the resend countdown is running, the countdown keeps going after the screen is gone. The screen should bind only the number the code was sent to, and its countdown should end when the screen ends.

Today BindingUserInforFragment keeps only mCode, the code returned when the request succeeds. It then starts mTimer, the CountDownTimer that drives the "秒后重新获取" label. On finish, the check compares the typed code with mCode and nothing else, then calls updateUserPhone with whatever is in the number field at that moment. So the number the code proved and the number that gets bound can differ. As for the timer, the fragment only starts it. I don't find a cancel anywhere, so it probably keeps ticking for the rest of its run after the screen is destroyed, touching a view that no longer exists.

The fix I want is to remember the number next to the code. In the same onSuccess that stores mCode, I also store phoneNum into a new field, mCodePhone. Finish then shows the existing "验证码错误" toast when the code or the number doesn't match. I'll reuse that toast and not add a message of its own, since from the user's side both cases mean this code isn't valid for this number. Some other path could clear the code when the field is edited, but the text listener would have to cover every way the text can change. Checking at submit time is simpler and can't be skipped. For the timer, I cancel it in onDestroy before calling super.

No activity in the app opens this fragment. The test needs a way to host it, so the test helper class gets a method that puts the fragment alone in a plain NPBaseActionBarActivity and returns the controller. The test logs in, requests a code for one number and waits for the countdown label. It then switches to a second number, enters the first number's code and expects the error toast. Last, it destroys the host and idles the main looper past a minute, so a leftover timer tick would show up as a failure.